The solid fill content class no longer builds against the Lottie library the project uses. It still refers to animation, content, callback, utility and tracing types that the library does not provide, and some of its method signatures no longer match the library interfaces. Sibling gradient classes are being moved onto the library too. The fill needs to compile and plug into Lottie layers with no change in how it draws. Callers must be able to override fill colour, opacity and colour filter with the standard property keys `LottieProperty.COLOR`, `LottieProperty.OPACITY` and `LottieProperty.COLOR_FILTER`.

FillContent keeps its colour and opacity animations, and an optional colour-filter animation, as `Animatable<…>` fields. It implements `Animatable.AnimationListener` and `KeyPathElement`. `setContents` takes lists of `Content2`, and `getBounds` takes only the bounds and the parent matrix. `addValueCallback` takes an `AnimatedValue<T>` and compares the property with `DefaultValues.valueOne`, `DefaultValues.valueFour` and `DefaultValues.colorFilter`. A non-null filter callback gets wrapped in a `StaticKeyframeAnimation`. Key path resolution and alpha clamping go through `MathUtils2`, and `draw` is bracketed by `TraceLogger` sections. None of these names match what the Lottie library exposes, so the class cannot compile against it or be handed to a `BaseLayer` as a normal content.

The cause is the vocabulary, not the logic, so the fix is to speak the library's types directly. The fields become `BaseKeyframeAnimation<Integer, Integer>` and `BaseKeyframeAnimation<ColorFilter, ColorFilter>`. The class implements `BaseKeyframeAnimation.AnimationListener` and `KeyPathElementContent`. The content lists use `Content`. Callbacks are `LottieValueCallback`, and a filter callback is wrapped in `ValueCallbackKeyframeAnimation`. `MiscUtils` handles key paths and clamping, and `L` handles the trace sections. `getBounds` gains the `boolean applyParents` parameter that the current `DrawingContent` signature carries. I could add a thin compatibility layer that keeps the old names alive. But the gradient fill and gradient stroke classes next to this one are moving straight onto `BaseKeyframeAnimation`, `GradientColor`, `addAnimation` and descriptive getters. A shim used only here would leave two vocabularies in one package.

The mapping of the old property constants needs care. I map `valueOne` to `LottieProperty.COLOR` and `valueFour` to `LottieProperty.OPACITY`. That matches the fields each branch feeds: the first sets `colorAnimation` and the second `opacityAnimation`. It is still an inference from usage, so the other content classes using the same old constants probably need the same mapping checked. The colour-filter branch keeps its behaviour. A null callback drops `colorFilterAnimation`. A non-null one builds a fresh animation, registers `this` as an update listener and adds it to the layer through `addAnimation`.

Drawing should not change. The paint colour comes from `colorAnimation`. Alpha stays `(parentAlpha / 255f * opacity / 100) * 255`, clamped to 0..255. The filter is applied only when present. The path is rebuilt from every collected `PathContent` under `parentMatrix`. In `getBounds`, the lines I touch keep building the path from `parentMatrix` and do not read `applyParents`. I need to confirm what the interface expects callers to pass there before I rely on that.

Other things move with this. `ColorParser` renames its override to `parse` to match `JsonValueParser`. `ColorGradient` switches to `MiscUtils.lerp` and `GammaEvaluator.evaluate` for interpolation. The gradient content classes swap to the library getters and `addAnimation`. I also need to check where `PathContent` resolves from now that the surrounding types are library ones. The constructor body, with its `ShapeFill` getters, should be checked to make sure it already uses the library accessors.

A test should build a fill on a real layer and check four things. A `LottieProperty.COLOR` callback changes the paint colour used in `draw`. An `OPACITY` callback changes alpha, and the clamp holds at both ends when opacity pushes past the range. A `COLOR_FILTER` callback sets a filter, and passing null afterwards removes it. `resolveKeyPath` still accumulates matching key paths for the fill's name.